FrameInfo's colour fields have misleading names. `count` holds the cell fill colour, `size` the shadow colour and `offset` the glyph colour, so every caller that sets or reads text colours is hard to follow. These fields should have names that say what they mean. Behaviour and the wire format must not change.

FrameInfo's own doc comment already admits the mismatch. FontRegistry's drawChar fills the glyph cell with `count` when it is non-zero, draws a shadow copy in `size`, and draws the glyph itself in `offset`. Callers such as MessageItem.setTextColor write into `offset`, which reads like a bug even though it isn't one. I'm renaming the three ints to fillColor, shadowColor and textColor and keeping their type and order. I rename rather than add accessors, because the class is a plain public-field struct used directly everywhere.

In BaseItem, loadFromStream and writeState serialize only the fill colour, as a readInt/writeInt right after the optional kind short. Only the field name changes there, so the stream layout and the protocolVersion >= 12 check stay the same. Every other reference still needs updating: Widget, Tooltip, IconTextItem, SplashScreen, ProgressPanel, MessageItem, FontRegistry and probably more, which the compiler will flag. A test should round-trip a BaseItem and check that the same byte sequence is produced and fillColor is restored.